The JSON parsing loop in PromocionesFragment builds each Promocion in a local variable named mProfesor. That name looks copied from an unrelated professor example. It does not describe a promotion, and its m prefix suggests a field when it is only a loop local. Anyone reading or maintaining the code is misled. The same misnamed local appears in the sibling fragments for companies, stories and the user profile. Every parsing loop should name its object after what it actually holds. Parsing behaviour must stay exactly as it is.

Inside the response handler, the loop over dataArray creates a new Promocion on each pass and fills it from dataobj with getString for id_promocion, promocion, fecha_inicio, fecha_fin, descripcion, imagen_promocion, empresa_id, empresa, imagen_empresa, direccion and telefono. It then adds the object to mListPromocion before cargarPromocion is called. Nothing in that loop is wrong functionally. The only problem is the local's name, mProfesor. It tells a reader nothing about the type, and it clashes with the project's habit of giving fields an m prefix, like mListPromocion. I am renaming it to promocion, which matches the type and the list it goes into.

I am keeping this a pure rename. I am deliberately not changing the strict getString calls, even though the comment above them notes that one missing key throws JSONException and drops the whole response. Switching to optString or catching errors per item would change behaviour, and that belongs in a separate, deliberate change. The rename is local to the loop body, so no other code in the file can depend on the old name.

The same pattern needs the same fix elsewhere. In MicroEmpresariosFragment the local becomes empresa, in HistoriasFragment it becomes historia, and in YoFragment it becomes perfil. YoFragment also has later avatar-loading and username code that reads the variable, and its subCatagory local should become detalleRecomendados. A test only needs to show that a parsed response still yields the same promotions in the same order. Its field values must be unchanged, and a response missing a key must still fail as before.